Tapping a clickable span in accessibility text currently goes to a custom host callback that has to be implemented separately. The tap should instead be delivered as a standard accessibility action on the node that owns the text, together with the span's id. That way accessibility services and the node's own action handling receive it through the normal action path.

Today AccessibilityClickSpan holds a span id, an AccessibilityHost and a request code. In onClick it builds a Bundle with the id under the "ACCESSIBILITY_CLICKABLE_SPAN_ID" key and calls host.onSpanClick(requestCode, extras). The AccessibilityHost indirection is a private contract. Every host must implement it, and the tap never passes through the standard accessibility action mechanism. The fix is to keep an AccessibilityNodeInfoCompat and an action id, and call node.performAction(actionId, extras). I'm keeping the same Bundle and key because the receiving side still reads the span id from that exact string. The comment says it must match on both sides, so the key stays as it is.

The constructor signature changes, so every place that creates the span has to pass the node and an action id rather than a host and request code. Those call sites need a look. Whether AccessibilityHost is still used anywhere else also needs checking. A test should confirm that onClick calls performAction on the node with the given action id and a Bundle whose "ACCESSIBILITY_CLICKABLE_SPAN_ID" int equals the span id.